The live-room audience list still binds rows from the old audience model, while the rest of the live room now describes a viewer with the shared user-info model: uid, nick name, VIP type and wealth level. The gift ranking adapter is also taking over the name the audience list uses today. The audience list should accept the same user objects the rest of the room uses, and show each viewer's avatar, nickname, VIP badge and wealth-level icon, so that the list agrees with the profile dialog and the list keeps compiling.

Right now AudienceAdapter holds a List<AudienceUser>, takes one in its constructor, and in bindView fills each row with ImageLoader.loadImage for the avatar, getNickname for the name, getVipLevel for the VIP badge, and LevelIcons.fromLevel(getLevel()) for the level icon. The last position is different: it shows only the remaining-count text row and never displays that item's user fields. Every other field is rewritten on each bind, so recycled rows carry nothing over from an earlier user.

The need comes from the model move across the live room. GiftRankingAdapter is switching its items to AudienceUser, which now has ranking-style fields like getWealthLev and getContributionVal. LiveAudienceDialog and AudienceInfoDialog already read viewers as UserInfo through getUid, getWealthLevel and LevelIcons.wealthLevels. If the audience list stays on AudienceUser, it ends up bound to a type that now means something else. So I am retyping the field, the constructor parameter and both locals to UserInfo and using its accessors: getNickName, getVipType passed to AccountManager.getVipBadgeRes, and getWealthLevel passed to LevelIcons.getWealthLevelIcon. The avatar call becomes ImageLoader.displayImage from the util package, which matches what the ranking adapter uses. I could keep AudienceUser here and convert at the call site, but that would keep two viewer models in step for no benefit, because the dialogs this list opens already expect UserInfo.

The edge cases stay as they are. The last row still shows only the count, so its UserInfo fields are never read. The unused local in getView only changes type. Whether getWealthLevelIcon copes with a wealth level beyond the end of wealthLevels still needs a look. The dialog guards that index explicitly, but the adapter does not. I also need to check that getVipType gives values getVipBadgeRes understands, since it used to receive getVipLevel.

Callers that build this adapter, probably the live room activity or fragment, must now pass a List<UserInfo>, and whatever fills that list from the server has to produce UserInfo. A test should bind a short list of UserInfo and check several things: the nickname text, the VIP badge resource for a given vipType, the wealth icon resource for a given wealthLevel, and that the final row shows only the count text with the info layout hidden.